When I open the image picker from the group post screen and then back out without choosing a photo, the post button disappears. An "uploading photos" message appears even though nothing is uploading. A cancelled pick should leave the screen as it was, so the post can still be sent.

In PostGroupsFragment, onActivityResult hides postButton and shows the UploadingPhotos snackbar first, whatever the result code is. Only after that does it look at the request code and the returned data. On a cancel there is no image to process. The upload callbacks are probably the place that shows the button again, so nothing brings it back and the user has no button left. The fix is to hide the button and show the snackbar only when resultCode is Activity.RESULT_OK. I would rather not add a restore step in some later branch, because it is simpler to skip the hiding than to undo it. NewPostFragment has the same flow with publishButton, so it gets the same guard. While I'm in these methods I'll wrap the cursor queries in try-with-resources.

The test opens the composer, clicks buttonAddImagePostGroups, and cancels the pick through the cancelPick helper. It then asserts that buttonPostGroups is still shown and that no view on the window contains the UploadingPhotos text. A matching test goes in NewPostTest for buttonAddImagePostVk and buttonPostVk.